Two things go wrong when a window is set up or closed. Menus nested more than ten levels deep are silently never built, so their items fail with no parent. And asking the core to destroy a window it does not track does nothing: the window stays open and no closed event goes out. Every module menu should appear at any depth, parents before children, with sibling order kept. Any open window should close when asked, posting its closed event, while only the last tracked window ends the application.

When a window is built, the core takes the menu specs for its container type and applies them in two phases. First it runs depth 0 through 9, applying each MenuParams spec whose path splits into exactly depth + 1 parts. Then it applies every MenuItemParams spec. A menu whose path has more than ten segments never matches, so it is never added, and later items under it have no parent. The depth pass also rescans the whole list ten times. I want one stable sort of the menu specs by path length. Vector.sort is stable, so menus at the same depth keep their registration order. I put the sorted menus ahead of the other specs and apply everything in one pass. One thing needs a look: specs is reordered in place, so I must check whether menuSpecs hands back the stored vector or a copy. The single pass also applies specs of any other kind, which the old second loop skipped.

In destroyWnd the method returns at once if the window is not in _wnds. A window that was never registered, or has already left the list, is therefore never destroyed and never announced as closed. I want wnd.isClosed() as the guard against a second close. Whether the window is tracked then only decides bLast, so an untracked window never prompts okToTerminateAll or ends the application.

Tests should cover menus with nested paths coming out in order and resolving, an item deep under a submenu posting its full path, and a duplicate menu being refused both in a container and in Core's per-type registry.